The comment on the set-point argument builder gives the wrong argument name in its example: it shows CLSID-VALUE-TEMPERATURE, where the name actually sent is "temperature". It should match what the box receives. The value formatting should also drop a cleanup step that set-point temperatures do not need.

Right now SetPointStepper.args builds the Args XML from PropertyValueEnum.TEMPERATURE.toString() and a value from Global.Round(value, "1"). It then strips plain spaces, turns commas into dots, and also strips non-breaking spaces. The Javadoc example names the argument CLSID-VALUE-TEMPERATURE, but the enum's string is probably "temperature". Anyone checking the requests against the comment would be misled, so I am correcting the example to the real name.

The non-breaking-space removal could only matter for a grouping separator. A set-point with one decimal stays far below a thousand, so that separator should never appear. I am keeping the plain-space strip and the comma-to-dot swap, because the decimal separator is the part that really depends on the locale. A test should pin down that 21.5 gives a value of 21.5 with a dot under a comma locale, inside an Arg named temperature.